Backing out of the image picker on the add-question screen wipes out the image the user already attached, so the question no longer carries it. Cancelling the picker, or any pick that yields no result, should leave the existing image untouched.

In onActivityResult the default branch assigns the return of ImageLoader2.resolveResult straight to the imageUri field. When the user cancels, or the result can't be resolved, that call probably returns null. The null check comes only after the assignment, so the field is already cleared while the container and the old bitmap stay on screen. The question then probably gets submitted without the image the user still sees, even though the comment above the branch says a cancel leaves the current image as it is.

I'll resolve into a local pickedUri and copy it into imageUri only inside the non-null branch. The existing comment says that when decoding fails the new uri is kept but the old bitmap stays shown. I'm leaving that case alone because it is separate from this fix. A test should pin down two things. First, a cancelled result after an earlier successful pick keeps imageUri unchanged. Second, a valid pick still replaces it and shows the container.